Two book screens have no test coverage. The first is the "more books" screen when a caller opens it on the user's own books (position 1), which is what the record-book view does. The second is the close control in the catalog sheet on a book's intro page. I want tests that pin down what each does.

When the "more books" screen opens at position 1, it should land on that page and highlight the matching tab. When the catalog sheet's close control is tapped, the sheet should dismiss and no chapter should open. Without tests, either one can break without anyone noticing.

The existing screen tests open activities through the `open` helper with an Intent and wait on UI state through `Screens` helpers. I want two more tests of the same shape. For `BooksMoreActivity`, the record-book view passes a "position" extra of 1 to mean the user's own books. The test reads the `viewPager` and asserts that its current item is 1, then checks that `tabRight` is selected. Checking only the pager would miss a tab highlight that stays on the left while the page changes, so I assert both.

For `BookIntroActivity`, I open it with `BOOK_ID` and wait for the title "唐诗三百首" to appear. Then I click `book_intro_catalog_entry` and take the dialog that `ShadowDialog.getLatestDialog` returns. I wait until its decor view contains "静夜思", so I know the catalog has loaded before I interact with it. Next I tap the word "关闭" and let the UI settle. At that point the dialog must not be showing. The second assertion matters just as much: `peekNextStartedActivity` must be null. A close tap that fell through to a chapter row would dismiss the sheet and also start the chapter screen, and this check catches that case. I guard against a null dialog so the test fails cleanly rather than throwing. Each test pauses, stops and destroys its controller at the end, like the tests already in the file.